When a formula or text is longer than its view and the user pans across it, then the content changes to something shorter that still overflows, the drawing keeps the old pan offset. Part of the view ends up empty, or the content sits partly off-screen beyond where it could normally be panned. This happens in both the RTL-aware text drawing and the common drawing. After a content change, any existing pan should be pulled back into the range the new content allows, so the view always shows real content, in both directions and for right-to-left layout.

Right now the draw routine checks whether the content is larger than the parent on each axis. If it is, it updates the perspective's min and max translation and reads the current surface translation. If it is not, it calls resetTransactionX or resetTransactionY. The reset path is fine. The gap is in the overflow path: setting new bounds does not move the stored translation. So a pan left over from a longer text survives when the new text is shorter but still too wide or tall. Its offset can then sit past the new minimum, which shows blank space where content should be. DrawCommon has the same structure, without the RTL handling, and needs the same fix.

I want one path for all cases instead of the two-branch split. I compute the overflow as the larger of zero and the size minus the parent. The X bounds become minus that overflow to zero for LTR, and zero to the overflow for RTL. Y goes from the smaller of zero and heightParents minus size[1], up to zero. When the content fits, both bounds collapse to zero. Then I call perspective.translate(0, 0) so the existing translation gets re-applied against the new limits, and I always read tx and ty back. This relies on translate clamping to the min and max. That is probably how it works, but I still need to check it, because if translate does not clamp, the collapsed bounds would not replace the old reset calls. I could clamp by hand here, but that would duplicate the perspective's own limit logic.

While I'm in this method I'll drop the redundant "this." on paint. Tests should cover panning to the far end of a long text and then switching to a shorter text that still overflows: the pan should land on the new limit. They should also check that a fitting text yields a zero offset, and that RTL keeps its positive range.